In the defect details panel's save logic, the naming is misleading and the error dialogs pass a bare number for the message type. The form values for severity and priority are codes, yet they are held in variables called "...Name". The converted names then get awkward "...Name2" suffixes. The revision counter is called "count", and every error dialog passes a literal 0 as its type. I want the code to say what it means, so the next person editing the save path doesn't misread codes as names. Behaviour must stay exactly the same.

Right now the save routine reads form field 4 and field 5 into newSeverityName and newPriorityName. Those values are not names. They are short codes that the code later runs through Short.parseShort and hands to ValueLabels.getSeverityName and getPriorityName. The same code strings also go straight into updateDefect. Further down, in the change-history block, the real converted names are stored in newSeverityName2 and newPriorityName2. The existing comment already has to explain that "severity and priority come from the form as codes and are converted to names". That comment is doing the job the variable names should do.

I'll rename the raw form values to newSeverity and newPriority. Then the converted strings can take the natural names newSeverityName and newPriorityName, and the "2" suffixes go away. This fits the surrounding fields. severityName and priorityName hold the stored display names, so newSeverityName now lines up with severityName in meaning, and the comparisons read cleanly. The "...Name" identifiers get reused with a new meaning, so I have to update every use. That covers the equals checks in the big change-detection condition, the arguments to updateDefect (priority first, then severity, keeping that order), and the changes.add strings and addChange payloads for codes "84" and "85". The scopes don't clash: the new newSeverityName is declared inside the later block, while newSeverity lives at method level. Still, after the rename nothing of the old newSeverityName name may survive at method level, because otherwise the inner declaration would shadow or collide with it.

The counter named count holds the revision parsed from getRevision. It falls back to 1 on NumberFormatException, and the value written back is that plus one. Renaming it to revision makes the nearby comment accurate. I'll also change the comment's "count + 1" to "revision + 1". The behaviour described in the comment does not change: "4" becomes "5", and an unparseable value becomes "2".

For the dialogs, the last argument of each error call is a literal 0. JOptionPane.ERROR_MESSAGE is 0 in Swing, so swapping in the named constant keeps the exact value. It also tells the reader the dialog is an error dialog, which matches the error.title/content/resolution terms passed with it. This needs an import of javax.swing.JOptionPane. I considered a local constant instead. But the Swing constant is the standard meaning for that parameter, and defining our own would just be another alias to chase. I'll replace all five occurrences: the duplicate-name check, the SQL-error path around the name change, the invalid fix date, and the two SQL-error paths after updateDefect. The dialog helper's parameter probably expects a JOptionPane message type. I should confirm that before assuming 0 means "error" there and not something else.

I'll leave the other form fields alone. Their names already match their contents, and touching them would only add noise.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. For a changed severity code, updateDefect should receive the same code strings in the same argument order. The change log should read "Severity: old --> new" with display names, not codes. The revision written should be the stored value plus one, or "2" when the stored value isn't numeric. Each error path should still show a dialog with message type 0.